The topic challenges screen has drifted from the rest of the app. It still reads an older screen-state shape: an error field, plain answer maps, a challenges list and its own rating types. Meanwhile the activity now hands it a VeldaNexScreenState whose fields are named and typed differently. The screen should render from that state and use the app's shared offline/empty view, shared rating actions and shared exercise list. The topic card's close icon should close the screen, and the info icon should only toggle the info panel. Until that is done, the challenges screen cannot be shown from the activity at all.

Right now ChallengesRoute and TopicContent are written against an older state. They check state.error and show it with ErrorStateView. They read userAnswers, fontSizeIncrement, rating, challenges, isSubmitted and correctAnswers, and they pass a list of model.Challenge to ChallengesListKt.ChallengesList. The rating block takes a RatingActions built from three click handlers, with RatingActions.EMPTY for the placeholder. The two header icons use the InfoIconClick and CloseIconClick wrappers. The view model builds a VeldaNexScreenState with a different shape: veldaNex, completableExerciseItems, correctionsMap, isCorrectingExercise, ratingData, fontIncrement, plus an empty-view field. The activity casts its ui state to VeldaNexScreenState before handing it to ChallengesRoute, so the screen and its state no longer agree.

I could add adapters or keep both field sets, but that would leave two sources of truth for the same screen. Renaming the reads to the real state fields is cleaner, and so is moving to the shared components the other exercise screens already use. That means EmptyView with OfflineEmptyState for the error branch, RatingActionsData with RatingActionsData.Companion.getDefault() for the placeholder, VeldaNexList in place of ChallengesList, and TopicChallenge as the list element type. The composer bookkeeping (the changed/dirty flags and group keys) can stay as it is, because argument order and count for TopicContent and the list call do not change.

For the header icons, the info icon keeps holding the same descriptionVisible holder through ComposedClickableFactory, so it still only flips local state and sends nothing. The close icon goes through ComposedClickableTopicsFactory. Its click lambda sends ChallengesAction.Clicked, so I wrap sendAction in a lambda that casts to ChallengesAction. The view model then has to map Clicked to the Close effect, alongside OnErrorSecondaryClick.

The rating semantics move too. OnRatingSecondaryClick becomes the rating sheet's dismiss, back to RatingState.Idle. Resetting the answers and restarting the timer moves to Retry, and Retry no longer reloads. The existing view model test that sends OnRatingSecondaryClick to reset answers has to send Retry instead.

There are edge cases to keep in mind. showRating is still derived only from the answer map being non-null, and the rating block still needs rating != null as well. The view model now keeps completableExerciseItems as a mutable map and correctionsMap as null until answers exist, so correctionsMap can reach the list as null. I still need to check that VeldaNexList accepts that. The null-answers fallback to a fresh LinkedHashMap stays. fontIncrement is cast to n1_2<Float>. The view model creates it as a mutableStateOf cast to a MutableState, so I should confirm the cast holds at runtime rather than trust it. In the activity, the screen should follow the view model's state as it changes rather than only the state read at onCreate. It also needs the activity and theme locals provided around it, since the exercise buttons read them.

A test should pin down several things. The close icon should produce the Close effect through Clicked, and the info icon should send nothing. A non-null emptyView should show the offline empty state, and its primary button should reload. Retry should clear completableExerciseItems, reset correctionsMap and leave isCorrectingExercise false. OnRatingSecondaryClick should leave the answers alone and return the rating to idle. The rating block should stay hidden when ratingData is null, even when answers exist.